The material-binding code is hard to read because its locals have meaningless names: the five extra-material lookups are realMaterialId through realMaterialId5, the beat lookup uses str and material3, the result flag is z, and the loops use it2, it4, it5, it6 and element2. Readers cannot tell which id is the transition, canvas, beauty, reshape, filter or beat one without tracing each loop. There is also a pointless cast in a null check. I want the names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now, for a video segment, the binding code walks segment.getExtraMaterialRefs() five times, and each walk writes into a String local: realMaterialId, realMaterialId2, realMaterialId3, realMaterialId4 and realMaterialId5. Each result then goes to setTransitionMaterialId, setCanvasMaterialId, setBeautyMaterialId, setReshapeMaterialId or setFilterMaterialId, with null mapped to "". The only way to tell which local is which is to read down to the setter. The audio-side beat lookup is the same, with str as the result and material3 as the resolved object. Further down, the method that binds every track uses it2, it4, element2, it5 and it6 for its iterators and loop element, and returns a boolean named z, which is false when there is no video track.

Nothing is broken in behaviour. The problem is legibility: in the next edit to one of these near-identical loops, someone could easily write to or read from the wrong numbered local. I plan to name each result after the setter it feeds: transitionMaterialId, canvasMaterialId, beautyMaterialId, reshapeMaterialId, filterMaterialId and beatMaterialId. The flag becomes hasVideoTrack, which matches the comment above it. The iterators become trackIterator, segmentIterator, audioIterator and beatIterator. In the beat loop, material3 becomes object, so it matches the other lookup loops, which already use object for the resolved material.

The five loops look alike, so pulling them into one helper that takes a type string is tempting. I am not doing that here. The transition loop matches on a non-empty name, the canvas loop matches on any MaterialCanvas, and the beauty, reshape and filter loops match on the effect type through ParamaterV.areEqual, which probably handles null. A shared helper would have to capture those differences, and that is a behavioural refactor that deserves its own review. A pure rename can be checked by eye.

The only change that is not a rename is in the canvas loop. It tests (MaterialCanvas)object!=null, but object has just been set either to a value that passed the instanceof MaterialCanvas check or to null. So the cast can never throw, and it adds nothing to the null test. Dropping it to object!=null keeps the same result. I will also keep the break in each loop and the order of the setter calls exactly as they are, since the comments promise that the first matching reference wins.

One thing to check before renaming element2 to segment: the bind-all loop must not already have a variable named segment in an enclosing scope. If it did, Java would refuse to compile the redeclaration. The compiler will catch that either way. I should also search the rest of the class for any of the old names, in case a later block reuses one, so that every use gets the new name. Since these are locals, nothing outside the method is affected.

Tests should pin down behaviour that must not move. For a video segment, the transition id is the first ref whose transition material has a non-empty name, the canvas id is the first ref that resolves to a MaterialCanvas, and the beauty, reshape and filter ids are the first effects of each type, with "" stored when nothing matches. For audio, only a MaterialBeat of type "beats" is picked up. The method still returns false and binds nothing when there is no video track. Existing fixtures with mixed extra-material refs should produce identical segment fields before and after.